When a member signs in on consecutive days and no consecutive-sign-in reward tiers are configured, the sign-in gets no message and no score. It should fall back to the normal daily sign-in reward, so members are still credited when the tier table is empty.

In the consecutive-day branch of `SignController`, I add `num` to `member.getSignday()` and load the tiers with `pointsService.queryList(null)`. All of the reward logic sits inside `if(!list.isEmpty())`. The loop compares `day` against each `points.getDays()` and clears `f` when a tier applies. When `f` stays true, the fallback sets the "已经连续签到…加…积分" message and `sc.setScore` from `dic1.getVal()`. With an empty list that whole block is skipped, so `msg` and the score are never set for a consecutive sign-in.

The fix is to drop the emptiness guard rather than add a separate else branch. An empty list means the loop never runs, `f` stays true, and the existing fallback already produces exactly the default reward. I still need to check that the fallback block also credits `member.setPoints` in the lines I am not touching, as the non-consecutive branch does. A test should pin down that an empty tier list on a consecutive day gives the `dic1` score and message, and that configured tiers behave as before.